When binding a shop row in the cart adapter, both the select-all branch and the auto-sync branch copy the adapter position into a throwaway local before using it. This adds noise to already fiddly checkbox-sync code. It should read directly in terms of the position, and the behaviour must stay exactly as it is today.

In the bind logic, when `isAllCheck` is set, the code sets `isNotToChange`, copies `position` into a local `i`, and returns early if `cartItemList` is empty or `i > cartItemList.size()`. Otherwise it sets `setAllChecked(isSelectedAll)` and `checked` on that item and sets `cbShopName` to `isSelectedAll`. The `isAuto` branch does the same copy and guard, then sets `cbShopName` from the item's `checked`. The alias carries no meaning, since `position` is never reassigned in between. Having two separate variables named `i` in sibling blocks makes readers wonder whether they differ.

I'll use `position` directly in both guards and lookups and drop the locals. I'm not changing the comparison, the early return, the `isNotToChange` handling or the Handler that re-enables the listener, so the cleanup stays behaviour-neutral. The guard uses `>` rather than `>=`, so `position == size` gets past it. That is worth a separate look, not something to fold silently into this cleanup. A test should show that select-all and a goods toggle still set the shop checkbox as before.